The save test in the editing screen tests queries MediaStore through two separate helpers. One counts the rows in the external images collection. The other separately looks up the first image's ID to open and check its width. The two duplicate the same query and drift apart: the counting helper fetches every column, and the lookup helper sits at the bottom of the test method's neighbourhood instead of with the other helpers. I want a single way to ask which images are stored, usable both for counting and for opening a saved image. That makes the test easier to read and extend.

Right now the test class has imagesStored(), which runs a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection and returns cursor.getCount(). It also has firstImage(), which runs the same query with a projection of just _ID, moves to the first row and builds a content URI with ContentUris.withAppendedId. The save test calls imagesStored() to assert one image, calls firstImage() to open a stream and check the decoded width is 60, then saves again and asserts two images. Two helpers answer what is really one question, "what images are in the store?"

I'll replace both with one helper that returns the list of stored image URIs. It queries only the _ID column, walks the cursor with moveToNext, and appends each ID to the external content URI. Counting then becomes size() on the list, and opening the saved file becomes get(0). I prefer this to keeping a count helper and widening firstImage(). A list serves both uses without a second query shape, and it also suits any future assertion about a specific later save. Using moveToNext in a loop means an empty store simply yields an empty list. The old firstImage() called moveToFirst without checking the result and then read column 0, so on an empty store it would have failed on the read itself instead of on an assertion. With the list, the size assertion runs first and reports the mismatch cleanly.

To support this I import Cursor, ContentUris, ArrayList and List at the top. That also lets me drop the fully qualified android.database.Cursor and android.content.ContentUris references. Another test file in the package loses its unused assertNotSame import; I'll tidy that alongside.

What the test pins down stays the same. After the first save, exactly one image exists and it decodes to width 60. After the second save, with the prompt dialog still the same instance, there are two. The helper is called twice in the first check, re-querying each time. That is fine in a Robolectric test and keeps each assertion reading current state.